The Spotify widget's composables no longer build. Several call sites disagree with what they call. The next and previous buttons are given argument names that the button does not accept. The album-art and song-carousel content are handed objects where a composable lambda is expected. The open-Spotify callback is typed as a non-null String, but a track can have no Spotify URL. I want the widget to compile again and to behave exactly as it does now: the same art crossfade, carousel pages, button enabling and open-app handling. A missing URL should pass through as null.

Right now `SpotifyWidget` passes `SpotifyWidgetComposablesSpotifyWidgetClosure1x1(this)` straight in as the `AnimatedContent` content. `SpotifySongCarousel` does the same with its carousel closure for `pageContent`. The album-art closure class is becoming a plain class with a composable `invoke(AnimatedContentScope, String?)` rather than implementing the composable function type. So it can no longer be passed as the lambda. The carousel closure probably needs the same treatment. `MusicPlayerBar` calls `MusicPlayerNextPrevButton` with `enable` and `playButtonDirection`, and those names probably don't match the button's parameters, which look like `isEnabled` and `direction`. The open-app parameter is typed `(String) -> Unit`. The 1x2 closure that builds the bottom column already takes `(spotifyUrl: String?) -> Unit` and passes `getOrNull(...)?.spotifyUrl`, so the two types clash.

Rather than make the closure classes implement composable function types again, I'll wrap each one at its call site in an ordinary trailing lambda that forwards to the object's `invoke`. For the album art, `this` inside the content lambda becomes the `AnimatedContentScope`. The Box scope therefore has to be captured explicitly as `this@Box`, and the animated scope is forwarded as `this` along with the URL. The carousel works the same way: forward the pager scope and the page index. For the buttons I only rename the arguments. The enabling logic stays as it is: the right button is always enabled, and the left one turns off when `currentPage` equals `numOfTracks - 1`, or stays on when the count is null. I'll widen `onOpenSpotifyAppClicked` to `(String?) -> Unit`.

On edge cases: `trackIndex` can point past the list, and `getOrNull` then yields a null URL. Both the art closure and the open-app callback must accept that without crashing. Callers of `SpotifyWidget` now receive a nullable URL, and I need to check that they handle null, for example by opening the app without a deep link. The 1x2 closure's rename to `numOfTracks`, `currentTrack`, `onSongStateChanged` and `onClick` should line up with `MusicPlayerBar` and `SpotifyOpenAppButton`, but that still needs a look.

A test should show that the album art tracks the current track and starts on the first track when none is chosen. It should also confirm that the left button disables on the last page only when the count is known, and that tapping open-app with a track lacking a URL reports null.